The abstract device-context type in com.mirafen.paint is called DeviceContext, while everything around it already says "DC": the accessor is getDC, the painter binds with bindDC and releases with releaseDC, and fields and parameters are named dc. The type should be named DC throughout, so declarations match the accessors that hand it out and newer drawing contexts can be written against the short name. Callers that reach the static helpers for indent and rotation flags should reach them through that name too. Painting, printing and measuring behaviour must stay exactly as it is.

The sheet pane painter depends on DeviceContext in several places. It imports it, keeps the bound context in a package field `dc`, returns it from the public getDC, takes it in bindDC, and takes it as a parameter in paintTextbox. In the cell text path it calls the static DeviceContext.getIndentValue for left alignment (case 1, alongside 1L) and right alignment (case 3, alongside 4L). It calls DeviceContext.getRotationValue whenever cRA is non-zero. The class comment also says panes are painted "onto a DeviceContext". None of this is broken. The issue is naming only: the type disagrees with getDC/bindDC/releaseDC, and I want one name across the paint API.

Java has no type alias, so there are only two real options. One is a real rename. The other is a thin DC subclass of DeviceContext, or the reverse, kept for compatibility. A subclass would split the hierarchy. Values typed as the old name would not be assignable to the new one. The instanceof checks on contexts, such as ViewPrinter's check for PaintContext, would have to reason about two roots. Any concrete context, including one that only counts colors, would have to pick a side. A clean rename of the base class is simpler and leaves one type. So I change every reference in this file, and every other file that imports com.mirafen.paint.DeviceContext changes in the same step. That covers the view and its beginPainting/paintDC, the row-resize drag's invert, the view printer's getNumPages and print, and the sheet printer's overlay and header-image code. Other importers probably exist and still need a search.

Static calls are the easy thing to miss, because they name the class rather than a variable. Both getIndentValue and getRotationValue have to move to DC.getIndentValue and DC.getRotationValue. The bitwise composition stays untouched: the alignment constants, the OR with the indent value, and the rotation test on cRA all remain as they are, so drawFlags come out identical. The class comment should read "onto a DC" so it stays accurate. The comment on paintTextbox about antialiasing describes behaviour, not the type, so it stays.

The public surface changes shape. getDC now returns DC and paintTextbox takes DC, so code outside this module that names the old type will stop compiling. That is intended. Anything that subclasses the context, or reflects on it by name, needs checking as well.

For testing, compilation across the tree is the main guard. Beyond that, a test should fix the text flags. Paint a cell with a left-aligned indent, a right-aligned indent and a non-zero rotation, and assert that the draw flags passed to the context equal the values before the rename. A printing smoke test through getNumPages and print with a PaintContext should confirm the instanceof assertions still pass.